The FTP read stream wrapper holds its connection and source stream as unclear types, c7.g_2 and e7.c_2, and finishes transfers through an opaque m() call. It should work with the standard Apache Commons Net client and a plain InputStream, so that the FTP layer is readable and maintainable.

AuthorityReadStream wraps a stream, the Authority and a connection typed as c7.g_2. In close() it copies both fields into locals, closes the underlying stream, and calls connection.m() to finish the transfer. If that call returns false, it prints the error built by E6.b_2.n(connection). The finally block then releases the client either way. The pool in FtpFiles and the entry channel are moving to FTPClient and FTPSClient. The write stream and the channel already treat m() as completePendingCommand, and the channel treats s() as retrieveFileStream. So this class has to take an FTPClient and a plain InputStream, or the types will not line up.

I am keeping the behaviour the same: a failed completion is still only reported, not thrown, unlike the write stream. I am also dropping the redundant local copies, since the fields are final. Whatever builds this stream probably passes the result of retrieveFileStream, and that still needs a look. E6.b_2.n must accept an FTPClient. A test should check that close() always releases the client, including when completePendingCommand returns false or super.close() throws.